The presentation-state class in renlador.presentation is still named PresentationState2. It should be called PresentationState everywhere: in imports, in the ImageGraphic.attachListener signature and its overrides, and in helpers that hold an owner reference. A single clear name stops callers and subclasses from carrying the odd suffix.

This graphic class imports renlador.presentation.PresentationState2. Its attachListener override takes a PresentationState2 parameter, named pState2, and writes nothing until firstLine and the second line both exist. The base method in ImageGraphic declares the same type. So do the other overrides in PlanarRoi, PolylineRoi, RectangleMeasure, EllipseAnnotation, EllipseMeasure, MeasureLine, TextAnnotation and Shutter, plus Shutter.loadShape. TextLayer, VoiLutItem and GraphicObject also store the type as their owner field and constructor argument. The rename has to land in all of these at once. If it does not, @Override fails to match the base signature and the build breaks.

Here I only change the import and the parameter type. I keep the parameter name and the method body as they are, so behaviour stays the same. A plain rename is the simpler choice here, better than keeping a subclass or an alias under the old name. Any other files that still mention PresentationState2 need a look. The existing save tests, which should still produce the same presentation-state output, probably cover this. A compile check is the main guard.